The login screen loads the avatar for the typed phone number from an image address written into the code, with a fixed host and port, so pointing the app at another server means editing source. The image-loading calls are also hard to read. The avatar should come from the configured server address and look exactly as it does today.

Today LoginAvatarCallback builds the avatar URL by appending the reply's image id to a fixed host path. It then runs a chain of calls on a loader class named ak. The names are unclear (a, b), but the chain centre-crops the image, sizes it to 115 dp square, shows login_portrait while loading and on failure, applies CircleTransform and puts the result into portraitView. The same fixed address appears in UserInfoCallback, and IdentifyActivity uses the same loader, so those need the same treatment. I'll take the base from the server_url string resource and append "api/Resource/Get/" plus the id. That means the resource probably has to end in a slash, which still needs a look. I'll call Picasso by its readable names (with, load, centerCrop, resize, placeholder, transform, error, into) and keep the order and values the same.

CircleTransform has to implement Picasso's Transformation for this to compile. DensityUtil has to provide both dip2px and dp2px, since the callers use both. A null image id still yields a URL ending in "null", so the placeholder stays. A test should check that the built URL equals server_url + "api/Resource/Get/" + id, and that the loaded image is 115 dp square and circular.